InboxDocumentsQuery is written against short, unclear types (r0_2, o0_2, b_2, n_2, w_2, g_2) and overrides methods named only d, a, b and c. That makes the operation hard to read, hard to maintain, and out of step with the sibling operations that now use the standard Apollo Kotlin operation API. The query should implement Apollo's Query interface with Optional paging variables and the usual document, variable-serialisation, response-adapter and root-field members. Its GraphQL text and its behaviour with absent offset/limit must stay the same.

Today the class implements r0_2<Data>, and its Data implements r0_2.a_2. The offset and limit fields are typed o0_2<Int?>. The four overrides are unclear: d returns the document, a writes variables through PageInputAdapter.writeValue, b returns InboxDocumentsDataAdapter.d(), and c builds the root field through n_2.a_2(...).d(InboxQuery.selections).b(). Nobody reading this can tell which method does what. The other operations in the package are moving to Apollo 3 names, so this one needs the same shape: Query and Query.Data, Optional for the two variables, and document(), toJson(JsonWriter, CustomScalarAdapters), adapter(): Adapter<Data> and rootField(): CompiledField.

I follow the pattern the sibling queries use instead of inventing a local wrapper. Variables go through PageInputAdapter.toJson. The response adapter is the Data-level adapter wrapped with obj(), which here is MeResponseAdapter. The root field is CompiledField.Builder("data", QueryType.type) with selections taken from app.graphql2.InboxQuery.INSTANCE.getSelections() and finished with build(). I reference InboxQuery by its full name and drop its import, like the other files do. The now-unused h1 and l1 imports go, while java.util.Date stays. The companion KDoc mentions o0_2, so I reword it to say Optional. The document string itself is left untouched.

Several things still need a look. PageInputAdapter, MeResponseAdapter and InboxQuery must expose toJson, an obj-capable adapter and INSTANCE.getSelections() respectively. The new document() override has the same name as the companion helper, so I need to check that the call resolves to the companion's string builder and does not call itself. A test should check four things. document() must return the exact query text. Serialising variables with Optional.Absent offset and limit must leave them out, so the server's paging defaults still apply. Present values must be written as $offset and $limit. Parsing a sample response through adapter() should fill me, inbox, the unread count, the document nodes and pageInfo.